The avatar rows in the contact list and the preview images set their Glide options as defaults on the shared request manager for the screen. Those settings probably leak into unrelated image loads on the same screen. Each load's options should affect only that load.

In `onBindViewHolder`, I build a `RequestOptions` with `default_head` as the placeholder, fallback and error image. I then pass it to `applyDefaultRequestOptions` on the manager from `Glide.with(holder.img.getContext())`. That manager is probably shared by every load tied to the same context. So each bind merges the avatar defaults into it, and other images loaded from that screen can pick up the head placeholder. `PreViewAdapter` is worse: it calls `setDefaultRequestOptions(new RequestOptions().fitCenter())` and replaces the manager's defaults for that context.

The fix is to chain `placeholder`, `fallback` and `error` straight onto the builder returned by `load(...getFaceUrl())`. The avatar behaviour stays the same: a null URL, a failed load and an in-flight load all show `default_head`. Chaining also lets me drop the `RequestOptions` import. I do the same in `PreViewAdapter` by chaining `fitCenter()` after `load`. Any other callers using manager-level defaults still need a look. A test should check two things. A null face URL still shows `default_head`. A separate load through the same context after binding gets no placeholder or `fitCenter` from these adapters.